Several test classes each carry their own copy of small view and list helpers: a recursive view finder, a row counter, and support-class wrappers for app, open, signIn and waitFor. Tests should draw these from one shared test helper, so that the copies stop drifting apart and each fix needs making only once.

This registration test statically imports `find` from `RegTestSupport`, while its other general helpers (`open`, `controller`, `waitFor`, `nextStarted`, `afterClickGuard`) already come from `TestApp`. Other classes repeat the same pattern. `AppHost` has a private recursive `find(View, Class)` that walks `ViewGroup` children and returns the first instance of the type, or null. `CouponTest` has its own private `rows`, and the user tests pull `app`, `open`, `signIn` and `rows` from `UserTestSupport`. I want one copy of each generic helper, living in `TestApp`. Here that means swapping the `RegTestSupport.find` import for `TestApp.find`.

I am keeping the domain-specific helpers (`clickRow`, `dialog`, `idle`, `screen`) in `RegTestSupport`, because they are not generic. The `find` that ends up in `TestApp` needs checking against the `RegTestSupport` one. Its signature and search order should match, probably depth-first and returning the first match or null, so that call sites here still compile and still pick the same view. After that I should check whether `RegTestSupport.find` has any callers left, and remove it if not. The existing tests in this class should pass unchanged.